The lambda dispatcher is nearly impossible to review. Almost every type, property, hook and handler it touches has a short, meaningless name, such as cg.c_2, bg.r_2, config.a or plugin.a(...). Its comments have to explain behaviour in terms like "c is set to false" or "the lock on e3.n_2.c". Anyone changing the HTTP plugin setup, state saving, snapshot observers or serializer lookup has to guess what each symbol means. I want the dispatcher and its companions to use descriptive names throughout, with comments that read in those terms. Every case must keep behaving exactly as it does now.

Right now LambdaDispatcher picks a body by caseId. Several cases install HTTP client plugin hooks, and they do it through names that say nothing. Case 4 sets validator.c to false and adds a bg.g_2 to validator.a. Case 7 reads config.a, config.b and config.c and registers handlers on cg.h_2.Z, cg.h_2.Y, bg.b_2.g0 and bg.b_2.e0. Case 8 sorts config.a and config.b with bg.h0_2. The comments already explain intent, such as config values being read once at install and observers running under a lock, but they have to point at e3.n_2.c to do it. The code works. The problem is that nobody can review it, so I'm treating this purely as a naming change.

I could annotate each case with a comment mapping letters to meanings. That would leave every other file with the same puzzle. I'd rather rename the types and members at their definitions, so the dispatcher, its test and other users such as ResourceProvider all read the same way. The three text holders (h_2, o0, j1_2) become TextHolderA/B/C with a text property. The builder becomes ClientPluginBuilder, with on(...), pluginConfig and client. The validator config gets expectSuccess, responseValidators and responseExceptionHandlers. The plain-text config gets charsets, charsetQuality and responseCharsetFallback. The timeout config gets its three millisecond fields. The constructor that always selects case 4 takes an HttpClientConfig.

Some classes are shared between cases, and their names have to cover every use, not just the first one I read. bg.a_2 appears in case 5 with (3, null) as a receive interceptor and in case 9 with (plugin, null, 2) as a redirect Send hook, so it becomes SaveBodyOrRedirectHandler. bg.v_2 serves case 7's validation (mode 0) and case 10's SetupRequestContext hook (mode 1), so it becomes ValidationOrLifecycleHandler. bg.w_2 is used twice in case 7 with modes 0 and 1 for request and receive errors, so it becomes CallExceptionHandler. The two hook families, cg.h_2 and bg.b_2, get separate names, CommonHook and PluginHook. That keeps it visible that Send and SetupRequest live in a different set from AfterRenderHook or RequestError.

Outside HTTP, case 15 uses Saver.innerSaver with save, MutableState, SnapshotMutableState, policy() and ParcelableSnapshotMutableState. Case 16 builds a RestoredHolder. Case 20 locks SnapshotGlobals.lock and walks globalWriteObservers. Case 21 casts to SnapshotIdSet. In cases 23 and 24, bf.c, ij.b1_2.h, ej.d_2 and sg_2.c become Serializers.serializerOrNull, Platform.isInterface, PolymorphicSerializer and BuiltinSerializers.nullable. I'll rewrite the comments for cases 4, 20 and 23 in these terms without changing what they claim. Cases 25 and 26 still refer to ek.h_2 and zd.a_2. I don't yet know what those are, so I'll leave them for a later pass rather than guess.

Every cast, argument order, mode integer and hook-registration order must stay exactly as it is. The risk in a rename this wide is swapping two members, for example charsets and charsetQuality, or the hook key in case 18, where TransformRequestBody and TransformResponseBody must still get the request and response converters respectively. Case 8's comma logic and charset fallback chain are untouched. Renaming the definitions also changes the test file, which constructs ClientPluginBuilder(HttpClient(), config), and the string-resource code that now refers to serialization and datetime types. Other users of these classes probably need the same sweep, and I still need to check them.

The tests should pin down behaviour rather than names. Case 3 must record its two hooks in order. The case-4 constructor must leave expectSuccess false with one DefaultResponseValidator. Case 5 must add exactly one Before interceptor on the receive pipeline and no hooks. Cases 0 to 2 must return holders carrying the input text, and case 12 must still throw ClassCastException on a non-string. If those assertions pass unchanged apart from names, the rename is faithful.